The download helper in HTTPUtils configures and starts its DownloadTask through single-letter calls (e, i, j, b, m, q), which say nothing about what they do. Anyone maintaining the code has to guess what each call means. The helper should use the download library's readable builder and task methods, so the setup and the success path can be read and checked. Download behaviour must stay exactly the same.

Right now the helper builds a DownloadTask from the url and the parent folder of filepath. It chains e(filename), i(200), j(false) and b() on the Builder. It starts the task with m(listener), using a DownloadListener4. On success it builds the result from task.q().getAbsolutePath() and task.b(), joined with "/". From the arguments, these calls probably mean: set the filename, set the minimum callback interval in milliseconds, and turn off pass-if-already-completed. Then build, enqueue, get the parent file and get the filename. I still need to confirm each mapping against the library's API. A wrong match, like i versus j, would quietly change how often callbacks come or whether a finished file gets downloaded again.

I'll switch to setFilename, setMinIntervalMillisCallbackProcess(200), setPassIfAlreadyCompleted(false), build, enqueue, getParentFile and getFilename. The values stay as they are. I'm only renaming calls, not reworking the TaskInfo reuse or the totalLength array. The build dependency probably has to point at a library version that exposes these names, so that still needs a look. A test should pin down two things: enqueue is asynchronous, and a finished download reports Success with a result of parent's absolute path + "/" + filename.